The polymorphic serializer builds its lazy descriptor through a factory that is imported and called under the single-letter name `f`. Nobody can tell what that does or find it easily. The factory should have a descriptive name, so the serializer's descriptor setup is readable and maintainable.

PolymorphicSerializer keeps `descriptorLazy`, a `Lazy<Any?>` built with `LazyThreadSafetyMode.PUBLICATION`. Its initializer is `f(this, 1)`, imported from `androidx.sqlite.db.framework`. The `descriptor` getter casts the stored value to `SerialDescriptor`. The name `f` tells a reader nothing. Besides the property name, the only clue to its purpose is the cast in the getter, and searching for `f` across the project is hopeless. Giving the class a name that states its role, `PolymorphicDescriptorFactory`, fixes both problems. The behaviour stays the same: the constructor arguments `this` and `1`, the publication mode and the cast are all unchanged. Moving the class into the serialization package would also be reasonable, but it would widen the change, so I keep its current package.

The rename has to happen on the class declaration itself and at every other call site of `f`. Those sites still need a look, because the `1` argument suggests the class dispatches on an integer and may be shared with other call sites. Nothing about runtime behaviour should shift. A test should check that `descriptor` returns a `SerialDescriptor` and that repeated accesses return the same instance.